In the appointment list adapter, the local that holds the matched contact's display name is called just `s`. Someone reading the bind logic cannot tell what it holds. It should get a descriptive name, with no change in behaviour, to match the naming cleanups being made in the other adapters and fragments.

In the bind step, the adapter looks up a Contact through realmHelper.getContactById using the appointment's contact id. It turns that into a string, the contact's name or an empty string when no contact matches. It then passes that string to ViewHelper.setTextHideEmpty for contact_layout and contact_textview. The variable is named `s`, which tells the reader nothing, although the comment above it explains the empty-string fallback. I'll rename it to contactName. The ternary and the null check stay exactly as they are, so a missing contact still produces an empty string, and that presumably hides the contact row.

I'm not folding the ternary into the setTextHideEmpty call. A named local keeps the existing comment attached to something meaningful, and keeping the line short keeps the call readable. The rename is purely local, so nothing else in the file needs to change. A test only needs to confirm that the contact row is still shown with the name when the contact exists and is hidden when it is null.